Cancelling the "Passwort ändern" dialog, or closing its window, currently hands the caller a string of '0' characters as if it were a new password. A cancelled change should leave the user's existing password untouched, and callers need a clear way to tell that nothing was entered.

Right now, when UserPasswordDialog is cancelled or its window closes, resetPasswordMem overwrites the password array with '0' characters, and the array stays in place. getPassword then copies that array and returns a string of zeros the same length as the original. Callers cannot tell this apart from a real entry. The test for cancelling a password change in the user management dialog expects the stored password to still be "verwaltung" afterwards, so this zero string must not be treated as a new password.

I will keep the memory wipe and also set password to null in both the Cancel handler and windowClosing. getPassword returns null when password is null and otherwise behaves as it does now. I am not adding a separate cancelled flag, because null already expresses "no password" to callers. I also update the javadoc and comments. The callers probably need a look so they ignore null. The test should confirm the stored value stays unchanged after Cancel followed by OK.